ImageLoader2 has three overloads of loadImage that differ only in their trailing argument. One is plain, one takes a placeholder drawable resource int, and one takes a RequestListener. Callers, including Kotlin ones passing nullable values, cannot easily tell which one they are hitting. The entry points should be named so that the placeholder variant is explicit at every call site.

Right now every variant is called loadImage. They are resolved only by the fourth argument: nothing, an @DrawableRes int, or a RequestListener<Bitmap>. Each one returns early when canLoad(context) fails and then hands the model to Glide. The placeholder version reads like the plain one at a glance, and in Kotlin files such as HostListFragment and LiveOfficialFragment, where views and models are nullable, overload resolution is harder to follow. I'll rename the placeholder overload to loadWithPlaceholder so its intent shows at the call site. The plain and listener forms become load, because their argument types already separate them clearly. The method bodies do not change.

Every caller has to move over. That includes FriendShipActivity, PhotoFragment, LotteryGiftsDialog, HostListFragment, LiveOfficialFragment, UserZoneActivity and UserInfoActivity. Other callers probably exist and still need a search, since any that are missed will stop compiling. A test should check that loadWithPlaceholder still applies the placeholder and that load with a listener still delivers onLoadFailed.